The SDK's error enum names its Facebook entry with a typo, FACEBKKK_ERR, and the Facebook login callbacks report cancel and error through that misspelled name. Anyone reading or calling into the error codes has to know the odd spelling, and it looks like a mistake in the public error list. The entry should be spelled FACEBOOK_ERR and keep the same numeric code, 5, so reported errors stay identical.

In SDKFacebook the login callback's onCancel and onError both build an SDKErrMsgInfo through SDKUtil.GetErrString with SDKErrEnum.FACEBKKK_ERR. They copy mLoginInfo.msgId into it and fire CommonEventKey.LoginThirdFail. The enum constant is just misspelled. Its value is 5, and what gets sent is presumably built from that value, so renaming the constant to FACEBOOK_ERR while keeping 5 should leave the emitted payload unchanged. I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one code, and enum constants can't easily be marked as synonyms without confusing valueOf or name() use.

One thing needs a check. If anything serializes the enum by name() rather than by value, the string would change from "FACEBKKK_ERR" to "FACEBOOK_ERR". Outside this class, every other reference to FACEBKKK_ERR has to be updated too, or the build breaks. I'm also tidying misnamed parameters elsewhere, such as tradekey to reportKey and sdkloganinfogoogle to sdkreqpayinfogoogle. A test should check that a cancelled Facebook login still fires LoginThirdFail with error code 5 and the original msgId.